The open and share actions for a file in this content composable are built from an unclearly named lambda class, so it is hard to tell what they do. Both buttons should use one clearly named action dedicated to opening or sharing the file, keeping today's behaviour.

Right now both actions are created as ContentLambda8(context, file, mode). The open button passes mode 1 and the share button passes mode 0. Each is remembered through the composer: it is rebuilt only when the inputs change or when the slot still holds the empty sentinel, and is then stored with llIlIl. For share, the inputs are checked by comparing context and file with llll. The class name says nothing about its job. Judging by how it is used, it probably acts on the file, maybe a cached copy, and hands it to an external app.

I'm moving that logic into a class named CachedFileAction that takes the same three arguments, and pointing both sites at it. The remember-and-invalidate pattern, the arguments and the mode values all stay the same. Any other places that build ContentLambda8 for this purpose still need checking and updating. A test should confirm that mode 1 still opens and mode 0 still shares. It should also confirm that the action is rebuilt when context or file changes, and reused when they do not.